The helper in Utilities that wraps a JSON request body into an EncryptedJsonRequest is called getEncryption1. That name says nothing about what it returns, and the "1" suggests a variant that does not exist. Every request interceptor calls it, so readers keep having to open the helper to learn what it does. It should be renamed so its purpose is clear from the call site, with no change in behaviour.

Utilities.getEncryption1 takes a JSON string, builds an EncryptedJsonRequest, fills its data with Encryption.doEncrypt of the input, and returns it. Each interceptor first converts a form-encoded body to JSON with toJson, passes the result to this helper, and serialises the returned object with Gson to make the new RequestBody. This interceptor calls it twice. One call is on the path that builds the body inline before branching on token and membership id. The other builds encryptedBody once and shares it across three branches. I am renaming it to getEncryptedRequest because it returns a request object, not raw ciphertext.

I am renaming the method rather than adding a wrapper and deprecating the old name. There are only a few callers: this interceptor and the RenewPolicy, ED, EDWithParams and Accelerometer interceptors. Keeping both names would leave the same confusion in place. The comment here that names the helper has to change too. Behaviour does not change, so the main check is that the project compiles with no leftover references to getEncryption1. A useful test would confirm that the serialised body still has the same shape, a JSON object whose data field holds the encrypted payload.